On a device without an advertising id, the ids the app uses to identify itself are not stable. The value read back as the advertising id can come out as a fresh random id rather than the one already stored. The client key then drifts from what the data store holds. Without an advertising id, the user id and client key should stay the same as the stored ones.

AltUuidMapper emits the stored idfaKey value when it exists. When it is missing, it goes straight to UUID.randomUUID() and persists that id in the same edit used for the UUID key. The mapper never checks whether a uuid is already stored. So a reader of idfaFlow with no adid can get a brand-new id even though one was generated and saved before. ApiServer.init can then pick up a clientKey that does not match what the store gives back on the next read. I plan to make the mapper fall back to the stored uuidKey value before generating anything. A random id is then created only when neither key exists, and once persisted it is reused.

The test in the repository test class should remove idfaKey from the data store, then run ApiServer.init. It should assert that ApiServer.userId equals what selectFlow yields and ApiServer.clientKey equals what idfaFlow yields. That pins the ids to the stored values rather than to a second random draw. Whether other readers of idfaFlow assume a missing adid means a new id each time still needs a look.